The tests read the app's custom toast text through two duplicate helpers. One lives in MainScreenTest and crashes when no toast exists. The other, in RankTabs, returns null. Other test classes import whichever one they find. There should be a single null-tolerant way to read the last toast, available to every test class.

Right now MainScreenTest.lastToast() and RankTabs.toastText() do the same thing. Each takes ShadowToast.getLatestToast() and reads the TextView with id R.id.msg from the toast's custom view, because AppUtils puts the text there. lastToast() has no null check, so it throws when no toast has been shown. toastText() returns null in that case. WebPagesTest reaches into MainScreenTest just for this helper, and ExpertTabTest pulls it from RankTabs. Every test already extends AppTestBase, so I'll move one protected static shownToast() there. It keeps the null-returning behaviour, which matters for ExpertTabTest's waitUntil polling, where "no toast yet" has to evaluate as false rather than throw.

Then I delete both old helpers and their imports: ShadowToast goes from MainScreenTest, and the static imports go from WebPagesTest and ExpertTabTest. I switch every call site to shownToast(). Behaviour doesn't change, so the existing assertions on the toast messages, like "添加失败", stay as they are and act as the test.